In the voicemail inbox controller, a few spots build values through throwaway locals that add nothing. The multi-number phone selector background stores its drawable id in a local first. The archive confirmation dialog and the archive-limit dialog each wrap a single format argument in a hand-built Object array. This clutters the code for readers. The wanted result is the same plain, direct style as the rest of the file, with no change in what users see.

Today, when multipleNumbers is true, the code copies R.drawable.phone_selector_border_multiple into a local int named resource. Right after, it passes that local to ResourcesCompat.getDrawable with the resources and a null theme. In the two archive dialogs, the code gets a limit string from getArchiveLimitText. It wraps that string in a new Object array and passes the array to getString2 with the matching string id, voicemail_archive_inbox_message_question or voicemail_archive_inbox_message_max_limit_content. None of these temporaries is used again, so I plan to inline them. I will pass the drawable id directly and give the String straight to getString2.

The one thing to check is how getString2 accepts its arguments. If it is declared as varargs Object, passing one String gives the same single-element array the code builds by hand now. The formatted text stays the same, since the placeholder still receives maxLimitText or leftArchivedMessages. If getString2 instead takes an explicit Object array, the inlined call would not compile, so I need to look at its signature first. Nothing else has to change. A test, if one exists, should check that both dialog messages still include the limit text, and that the container still gets the multiple-number border background and its click listener.